The in-app web view has several reliability problems around file upload, re-launch and page capture. If the user opens the camera from a page's file chooser and then cancels, the web page is told a photo was taken and gets a path to a file that may not exist. After the activity receives a new intent, the web view is not set up again for it. Saving a page screenshot can leak open file streams, and it reports success even when writing fails. Uploads can also break when the chooser callback is held by a different client instance. All of these should behave correctly.

In the activity result handling, the branch after the chooser case treats any return from the camera as a success. It reads the stored photo path from PreferenceKeys.RequestTakePhotoFilepath and passes a file Uri to mUploadMessages, whatever resultCode is. A cancelled capture therefore hands the page a file that probably was never written. I will take the photo path only when resultCode is Activity.RESULT_OK. Otherwise I call onReceiveValue(null) and clear mUploadMessages. The WebView needs that null to reset its chooser. If I just skipped the callback, later chooser calls would probably stop working.

onShowFileChooser stores the callback in its own mUploadMessages, but the result code reads it through the activity's mWebChromeClient. If these are different instances, the result goes to the wrong object or causes a null dereference. The smallest fix is for the chrome client to register itself on the activity when act is an RMWebView. onNewIntent swaps in the new intent but leaves webViewConfigured as it is. I reset that flag so the next configuration pass uses the new intent. I still need to check where webViewConfigured is read, to confirm that pass actually runs again.

In the screenshot code, a failed compress or flush skips both close calls and still returns success. I wrap the compress and flush in try/finally so both streams always close. In the IOException handler I recycle the bitmap and return false, so callers can tell the save failed. Tests should check that cancelling the camera gives the page a null result and that a second chooser still opens. They should also check that a write failure returns false and closes the streams, and that a new intent triggers reconfiguration.